In the drawer menu's logout handling, the index of the enter/exit item is held in a variable called `i`. That name hides what the value means. A reader of this state-reset code should see at once that it is the position of the login item. Behaviour must stay exactly as it is.

On logout, the method resets the user name and computes the last index of `drawerMenuAdapter.items`, storing it in `i`. It then sets the login item text to `R.string.enter` and calls `drawerMenuAdapter.setLogged(false)`. It assigns that index to `currentSelectedPos` and, only when `needCreateFragment` is true, calls `setSelectedItem` with it. The nearby comment already explains that without `needCreateFragment` only the highlight moves to the exit/enter item. A bare `i` still forces readers to work out that the last position is that entry item.

I'm renaming the local to `entryItemPos` and updating its two uses. The value, the order of calls and the conditional stay the same. I'm not pulling it out into a helper or a constant, because it is used only in this method, and a local name is enough. This is a pure rename, so no new tests are needed. Any existing logout tests should still pass as they are.